The bounce layout often picks the wrong child, or no child, on touch down. It only works when the layout sits at the top of the window or screen. Vertical offsets such as a toolbar, a status bar, or a position lower in a list throw off hit-testing. The same happens when the layout is inside a window that does not start at the screen origin. Touch hit-testing should find the child under the finger wherever the layout is placed. Separately, the synthetic motion events the layout creates to forward cancels and moves are never returned to the pool. They should be released once they are used.

Right now each child's rectangle in `childRects` is built from its window location. The layout's own window x is subtracted from the left edge, but the top edge uses the raw window y. On `ACTION_DOWN`, `findChildAt` is then called with `ev.rawX` and `ev.rawY`, which are screen coordinates. So three coordinate spaces are mixed. The x axis is layout-relative in the rect but screen-relative in the query. The y axis is window-relative in the rect and screen-relative in the query. Hit-testing only lines up when the layout is at the screen origin.

I want one space throughout, the layout's local one. `ev.x` and `ev.y` in `onInterceptTouchEvent` are already relative to this view. I'll make the rect's top subtract `windowLocation[1]`, as the left already does, and query with `ev.x` and `ev.y`. That also gets rid of any dependence on status bar height or window position. Converting the query to screen space instead would mean tracking screen location too, and it would still be fragile with nonzero window offsets. The field comment should say x and y. One thing still needs a look: if the layout's translation changes after `onLayout` collects the rects, the locations could go stale. That is no worse than today, though.

Every `MotionEvent.obtain` copy is used once and then dropped. These are the CANCEL and MOVE copies in `onInterceptTouchEvent` and the MOVE copy forwarded to `hitView` in `onTouchEvent`. I'll recycle each one right after the synchronous `onTouchEvent` call, before any return. That is valid as long as none of the receivers keep a reference to the event, which is worth checking for `hitView`. A test should put the layout below a top offset, press on the second child, and check that `hitView` is that child. It should also check that a drag still forwards moves and cancels correctly.